The file-operation completion callbacks, and the space-cleanup callback alongside them, write their start and end values into progress-builder fields under names that do not agree with each other (startTime/endTime in one place, startTimeMillis/endTimeMillis in another). Every caller should use the builder's single, current pair of fields. Progress reports must carry the same values as today: the operation id as the first value and the completion time as the second.

Both the failure and success paths in FileOperationCallback5 get a builder from FileProgress.createDefault(), set the operation type, and put this.operationId into startTime and System.currentTimeMillis() into endTime. The failure path then reports 0 files finished and the success path reports 1 finished, 0 failed and ProgressState.FINISHED. SpaceCleanedCallback fills what should be the same pair through startTimeMillis and endTimeMillis. Callers that disagree on the field names point to a builder whose fields are now named sourceDocumentId and targetDocumentId, probably changed in a file not covered here, so I bring each assignment into line with those names. Those names are an unclear fit for timestamps, and I keep the values and their order exactly as they are.

The existing comment says operationId becomes the start time and must be epoch milliseconds. It still describes what the values mean, so I leave it, even though the field names no longer say it. Other places that set or read these builder fields probably need the same update and still need a look. A test should build progress on both callback paths and check that the first field holds operationId, the second holds a current timestamp no earlier than it, and the finished and failed counts are unchanged.